When a scanned device's product group and identifier are mapped to a device type in the device search screen, the code assigns bare integers (1–4). Those numbers carry no meaning on their own and can silently drift from how the rest of the app identifies device types. The mapping should read clearly and stay consistent with the shared definitions.

In the scan handling, productGroup and productIdentifier pick deviceTypeID. Group 0x02 with identifiers 0x01, 0x02 and 0x03 gives 2, 3 and 4. Group 0x03 with identifier 0x01 gives 1. Any other pair returns early. The literals only mean something if you already know which device each number is. If the type numbering changes elsewhere, this spot would quietly keep the old values. The Device class already defines named type constants (TYPE_LOCK, TYPE_VELOCATE, TYPE_UNIVERSAL, TYPE_PET_TRACKER). I'll use those in place of the literals.

I still need to check that those constants hold exactly 1, 2, 3 and 4 in the order this code expects. That way the stored or forwarded IDs stay the same and behaviour doesn't change. The early return for unknown pairs stays as it is. No other file needs editing. A test should feed each of the four group/identifier pairs plus one unknown pair, and check the resulting type IDs and the early return.